The user reviews screen, like many Hilt fragments in the app, has to compile against the generated Hilt base class with its superclass stated explicitly. The review adapter's click callback should be named after what the user taps, the book, so all review lists read the same way.

UserReviewsFragment already extends Hilt_UserReviewsFragment, but its @AndroidEntryPoint names no base class. I'm switching it to the explicit form, @AndroidEntryPoint(Fragment::class), which needs an import of androidx.fragment.app.Fragment. The same switch is needed across the other fragments, and the bottom-sheet dialog takes BottomSheetDialogFragment as its base. I'm using the explicit-superclass form rather than plain inheritance through the Gradle plugin because every class here extends its Hilt_ base directly.

The UserReviewAdapter constructor parameter is probably being renamed from onItemClick to onBookClick, matching onBookClick in UserDetailsReviewsFragment's item binding. The lambda stays the same: it still calls navigateToBookDetails with the item's isbn. onCommentClick still sends UserReviewsEvent.CommentClick. The adapter's own signature still needs checking to make sure the names match. A compile is the main check. A UI test could confirm that tapping a book still opens its details.